If the timeout fires while no listener is attached, the Timeout stays marked as scheduled, and every later start() call silently does nothing. A Timeout should be restartable after it has fired, whether or not a listener was present. Restarting should not leave an earlier timer running.

Today the TimerTask in createTask() clears `scheduled` only inside the `timeoutListener != null` branch, and an existing comment even notes that without a listener `scheduled` stays true. start() returns early when already scheduled, so one fire without a listener makes the Timeout dead for good. The task runs on the Timer's own thread while start() is called from elsewhere, so the plain boolean also may not be seen across threads. I am clearing the flag unconditionally, before calling the listener, so that a listener which calls start() from inside timeout() is not rejected. I am also making the field volatile. Volatile covers visibility only. It does not make the check-then-set in start() atomic, so concurrent starts probably still need a look.

Once a fired task can be followed by a fresh start(), the previous Timer object is left behind while start() creates a new one. So start() should call cancelTimer() before building the new Timer and task. I still need to confirm that cancelTimer() only cancels the timer and task and does not touch `scheduled` or the listener in a way that breaks this sequence. A test should cover three cases. First, start with no listener, let it fire, then set a listener and start again, and check that it fires. Second, restart from inside the listener callback. Third, check that repeated start-fire cycles each fire exactly once.